The Braxos screens call the shared Braxos and mobile-access helpers inconsistently. Each fragment passes the "contact support" arguments to MobileAccessTroubleRegisteringFragment.newInstance under its own names. The linking screen hands itself to showBraxosGeneralError, while the PIN helpers are called without the fragment they act on. Network analytics is fetched through a getter call. These call sites need to match one agreed set of helper signatures so the Braxos feature compiles and reads the same everywhere. The user-visible behaviour of profile linking, PIN validation, error modals and contact-support routing must not change.

Today BraxosProfileLinkingFragment reaches the shared Braxos helpers in several ways that do not agree with the other Braxos fragments. When the general-error modal is dismissed, it opens MobileAccessTroubleRegisteringFragment.newInstance with arguments named type, firstHeadline and requestName. BraxosElevatorFragment calls the same factory with a positional first argument plus appTitle and productName. Both cannot match one signature, so at least one call site is probably broken against the current factory. The fix is to use the names the factory should expose: errorCode, title and integrationName. The values stay the same: "requestBraxos", the contact_support string and "Braxos".

The same problem shows up with formNegativeSpannable. The linking screen builds the "no email" link text with fullString, negativeString and formColor. I want every Braxos caller to use caption, link and clickableSpanColor, which say more clearly what the span does. The trailing lambda stays positional and still calls updateProfile(). The colour fallback from theme.button_big_color to R.color.text_color stays as it is, and so does the LinkMovementMethod setup that makes the span respond to taps.

Network analytics is currently fetched with getBraxosNetworkAnalytics(), which looks like a function call but returns the same configuration each time. I treat it as a top-level value, braxosNetworkAnalytics, and pass it straight into Utility.ifNetworkConnected. I considered keeping the getter and only renaming call sites. A property is simpler, though, and all the Braxos fragments change their imports together. BraxosPinFragment also mixes named and positional arguments for ifNetworkConnected, so I make that call positional. I need to check that the third and fourth positional parameters of ifNetworkConnected really are the analytics object and the success lambda; otherwise the positional form would bind them to the wrong slots.

showBraxosGeneralError currently takes the fragment as an explicit first argument. Inside handleError, "this" is the fragment only at the top level. In the nested branch it sits inside lambdas and a when expression, so an explicit receiver argument is easy to get wrong. Calling showBraxosGeneralError(generalErrorModalListener) with the fragment as the implicit receiver avoids that. It probably means the helper becomes an extension on Fragment or BaseFragment, which I need to confirm in the helper file. The PIN-flag helpers go the other way: storeBraxosPinValidated and storeBraxosResendPinChangePhoneNumber now take the fragment explicitly. Inside postDelayed lambdas those callers must qualify it as this@BraxosPinFragment or this@BraxosConfirmDetailsFragment.

Beyond this file, the elevator and confirm-details fragments need the renamed CbreModalDialog arguments: subtitle, image, ctaText and dismissText. The elevator fragment also compares item ids through the wrapper's own itemId instead of item.itemId. Other Braxos callers that are not open yet probably need the same import and argument updates, and I should search for every remaining use of the old helper names.

For tests, the key behaviours to pin down are these. Dismissing the general-error modal opens the trouble-registering screen with "requestBraxos", the contact-support title and "Braxos". Tapping the "no email" span triggers updateProfile only when the network is connected. A failure with a null throwable, or an unmapped error, shows the general-error modal, and in the second case its CTA is wired to retry. Submitting a code passes the trimmed-free raw text of linkCodeEntry to submitLinkingCode.